In the vaccination room list screen, picking a room stores it on the shared view model through an explicit cast, plus an import that exists only for that cast. The lookup probably already yields a room, so the cast is redundant noise and likely draws a lint warning. Please tidy it so the code reads cleanly, with no change in behaviour.

navigateToRoom in VaccinationRoomListFragment calls Model.rooms.find(roomId), casts the result to Room, hands it to getViewModel().setCurrentRoom, and then navigates with vaccinateAction. The import of eu.renrinex.android.entity.Room appears to be used only by that cast. I believe Model.rooms is typed so that find already returns a Room, probably via RoomModel, which would make the cast a no-op. I should confirm that find's declared return type is assignable to what setCurrentRoom expects. If it were a generic Object, the code would stop compiling, and that would point to a typing problem to fix, not a cast to drop.

If that check holds, I drop the cast and the import, and nothing else in the file needs to change. The room lookup, the comment about setting the room before navigating, and the navigation call all stay as they are. Nothing at runtime changes, because a cast to a type the value already has never fails. That includes a null result from find, which passes through either way. So no new test is needed.